The shared view extensions in com.zenbevex.utils.exts have one-letter names such as f, so adapter code like TourismAdapter reads root.f { ... }, which says nothing about what it does. Click handling should read clearly at the call site so the adapters are easier to follow and maintain.

In TourismAdapter, each row's root view gets a click handler through the extension imported as com.zenbevex.utils.exts.f. The block calls onItemClick?.invoke(data), so a null onItemClick makes the tap do nothing. The behaviour is fine. The problem is the name: f tells a reader nothing, and the same letter also shows up as an unrelated extension under nucleo.utils.extensions, which makes the imports confusing. The utils extension is being renamed to onClick across the project, and the other adapters, the bottom sheets and the groupie items are switching over too.

In this file I only swap the import and the one call site, keeping the lambda body and the null-safe invoke exactly as they are. The other short names, such as d, come from a different package, so I leave them alone. A test should check that tapping a bound row calls onItemClick with that row's data and that a null callback does nothing.